In the reply parser, the local variables that build and return the server's reply are named as if they hold patient data (`str_patient`, `str_tmp`). They actually hold the "request&msg" reply string. A debug log line also labels the card ID as `str_patient`. This misleads anyone reading the code or the logs when diagnosing server replies. The names and log labels should say what the values really are. The method's behaviour and return value must stay exactly as they are.

Right now `parseReplyXml` builds up a reply in a StringBuilder called `str_patient`. For each element it appends the request and msg text joined by "&". It then copies the trimmed result into `str_tmp`, drops a trailing "&", logs it, and finally returns `str_tmp`. Nothing in either variable is patient data. It is the server's reply summary. The debug line inside the "Succeed" branch prints the card_id value but labels it "str_patient=". So the log claims to show something it doesn't, which is confusing when reading logs.

The fix is purely a rename. The builder becomes `sb_reply`, the string becomes `reply`, and the info log text uses "reply = [" instead of "str_tmp = [". The debug label becomes "card_id=", matching the value actually printed. I'm keeping the existing naming style (`str_request`, `str_msg` and friends) so I don't churn unrelated lines. That's also why I'm not restructuring the method, for example by moving the trim and trailing-"&" handling out of the loop. That would change the logic, and the goal here is names only.

Every use of the two locals has to move together: the declarations, the append, the trim and substring, the log, and the final return after the node loop. Otherwise it won't compile. The logic stays as it is, including appending across iterations and recomputing `reply` each time. A test should parse a reply XML and pin down that the returned string is the same as before: request and msg joined by "&", with no trailing "&". It should also cover an input with no matching elements, which still returns the empty string.